The reward store button in a level opens the store without first saving the coins collected during the level. The store then shows the last committed coin count and leaves out what was just picked up. It should save coins first, just as the regular store button does, so the displayed balance and what can be bought reflect the player's real total.

Right now RewardStoreButton, on touch, moves the reward HUD camera to -5000, shows an ad if adsLoaded, then calls adListener.e() and opens the store with only the video reward and coin power-ups. A comment says it differs from StoreButton on purpose: it skips saving the coin count, so the store shows the last committed value. That is the bug. Coins picked up in the level (game.coins) are not written to the coinsCollectedGP preference before this store opens, so the store reads a stale balance. A player who has enough coins in hand can be told they have too few.

The fix is to write game.coins into coinsPrefs under coinsCollectedGP with commit() before adListener.e(). Since the store probably reads the preference right away, commit() is a better fit than apply(). I drop the misleading comment. A test should store a saved balance, pick up more coins in the level, tap the reward store button, and check that the preference and the "Coins:" text show the sum.